Robolectric tests run in one JVM, and state left by earlier tests leaks into later ones. ButterKnife's click debouncing can stay disabled, and AppCompat keeps delegates of old activities. New settings tests then see clicks ignored or stale activities. Each test should start as in a fresh process.

Today newProcess() resets the server, the EventBus default instance, the app's own ClickUtils.lastClickTime, the cached PrefsUtils prefs, the logged-in user, and utilcode's activity lifecycle list. Two library-level statics are still missed. ButterKnife's DebouncingOnClickListener turns its static enabled flag off on a click and queues the re-enable on the looper. If a test ends before that runs, the next test's first ButterKnife click is dropped. AppCompatDelegate also keeps a static sActivityDelegates collection that holds delegates of finished test activities. That probably matters once tests touch night mode or recreate activities, as the settings tests might.

I reset enabled to true with the existing setStatic helper. For sActivityDelegates I clear the collection in place through reflection rather than nulling it, because AppCompat expects it to exist. I wrap ReflectiveOperationException as IllegalStateException, so a renamed field in a library upgrade fails loudly and is not skipped. I also extend the javadoc to name these lists. A test should click a ButterKnife-bound view as its first action after another test's click and check that the click registers.